The price-badge code in the song list adapter, and the same code in the clothing view fragment, uses cryptic local names: a one-letter `a` and `an` for the price-rotation animation, `imgTag2` for the price tag image (there is no first tag), and a setter parameter `l`. These names make the adapters harder to read and review. Please give these locals and parameters clear, descriptive names. Behaviour must stay exactly the same: the same rotation, the same faded or normal tag, and the same listener assignment.

In SongsListAdapter, the view-building code creates a RotateAnimation from 0 to 24.5 degrees. It has zero duration, no repeats, reverse repeat mode and fill-after, so the price label simply sits tilted. It stores this in a local called `a`. The tag image is held in `imgTag2`, but it is looked up by `R.id.imgTag`. Then it gets `price_tag_faded` or `price_tag`, depending on whether `song.getPrice()` is greater than `Util.getInstance().currentTotalCoins`. The "2" suffix hints at a second tag that doesn't exist, and `a` says nothing about what it holds.

My plan is to rename them in place. `a` becomes `animation`, and `imgTag2` becomes `imgTag`, matching the resource id. I'm not extracting a shared helper for the rotation setup, even though ClothViewFragment repeats the same five calls. That would be a structural change, and the request is only about readability. In ClothViewFragment I'll rename `an` to `animation` the same way. The setter parameter `l` becomes `listener`, which shadows the field of the same name, so the assignment has to become `this.listener = listener`. Without `this.`, the parameter would assign to itself and the listener would never be set. That is the one place where a rename could break things.

Every use of each renamed local has to change with it, including each `imgTag.setImageResource` in both branches of the price check. The comparison, resources and colours stay as they are. A test, probably a UI test, should confirm that the price label is still rotated, that the faded tag appears when the price exceeds the coins, and that a listener passed to `setListener` actually receives clothing-selected callbacks.